ScreenContent and its sibling lambda classes use in-house aliases (core.UnitValue, functions.Func2 and related types) where they should use the standard Kotlin runtime types. The mismatch is confusing, and these bodies should plug straight into Kotlin callers that expect kotlin.Unit and the real function interfaces.

ScreenContent implements the raw Func2 from our functions package. Inside invoke it already declares a local of type kotlin.Unit, yet it fills that local from UnitValue.INSTANCE. Its doc comment also says it returns UnitValue. So the class is half on the alias and half on the real runtime type, and any caller that expects kotlin.jvm.functions.Function2 depends on the alias lining up. I want it to implement Function2<Object, Object, Object>, which keeps the same erased invoke(Object, Object) signature. The local should become Unit.INSTANCE, and the comment should say Unit. The variant switch and the skipping logic stay as they are.

The same swap probably needs to happen everywhere else these aliases appear. That includes the coroutine blocks, where ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and the Func0 and Func1 users. A test should check that every variant of ScreenContent.invoke returns the Unit.INSTANCE singleton, and that an instance can be assigned to Function2.